StoreResultHandler fails to compile. It uses ActivityResult and ActivityResultCallback without importing them. It also reads ActivityResult's resultCode and data as if they were fields, and reaches into StoreFragment's collectionItemViewModel lazy property directly, but that member is not accessible from this class. The handler should build and keep its current behaviour: on RESULT_OK it forwards the "syncReading" extra to the collection item view model, and it forwards the "location_id" extra as before.

The handler implements ActivityResultCallback, but neither that type nor ActivityResult is imported, so neither resolves. Both branches read activityResult.resultCode and activityResult.data directly. The AndroidX class exposes these through getResultCode() and getData(), so the direct reads are probably not accessible. The sync-reading branch also calls storeFragment.collectionItemViewModel.getValue(), treating the fragment's backing lazy delegate as a visible member. From Java, the property is probably only reachable through its generated accessor, getCollectionItemViewModel$sCOOP_newscoopRelease(). The name is unusual, but it is what the fragment exposes, so I'll call it and keep the existing cast to CollectionItemViewModel.

The fix is small. I'll add the two androidx.activity.result imports, switch both branches to the getters, and route the view-model lookup through that accessor. I'll leave the surrounding logic alone. The -1 (RESULT_OK) check stays. A null data Intent still passes null to onSyncReadingResult, and a missing extra still passes 0. The location branch still does nothing when "location_id" is absent. The fragment-side accessor name should be checked against StoreFragment so the two stay in sync. Tests should confirm that a RESULT_OK result reaches onSyncReadingResult with the extra, null, or 0 as appropriate, and that any other result code is ignored.